MineButtonGroupAdapter still imports its stream, toast and utility helpers from the old lib.* and support.common.* packages. The rest of the app now uses com.annimon.stream.Stream, com.hjq.toast.ToastUtils and the net.renleria.util helpers. The adapter should use those same packages, so it compiles against the helpers the project actually keeps. The adapter's behaviour must not change. Only widget code 23809 renders. Hidden items are filtered the same way. The "暂无操作" toast still appears when an item has no href.

The adapter's convert method renders only components whose widget code is 23809. It returns early when the widget item list is empty. On one branch it keeps the full list. On the other it streams the items and drops those where WidgetItemEntry::isHide is true. The click handler first skips fast double clicks, then shows a "暂无操作" toast when the item's href is empty. All of these helpers except AppUtils come from the lib.collection.stream, lib.ui.toast and support.common.util packages. The other screens I'm updating move to com.annimon.stream.Stream, com.hjq.toast.ToastUtils, net.renleria.util.CollectionUtil, net.renleria.util.StringUtil and net.renleria.util.AppVersionUtils. This adapter is probably just one that hasn't been switched yet.

The change is a rename only. ReactiveStream.of becomes Stream.of, CollectionUtils.isEmpty becomes CollectionUtil.isEmpty, and StringUtils.isEmpty becomes StringUtil.isEmpty. I'm assuming the new helpers keep the same method names and semantics. Stream.of, filterNot and toList should match on annimon Stream. I still need to confirm that CollectionUtil.isEmpty treats null as empty and that StringUtil.isEmpty treats null and "" as empty, like the old versions did. If they don't, the early return and the toast guard change meaning. AppVersionUtils keeps its name but moves to net.renleria.util. I should check it has the same method the version branch calls. AppUtils.isFastDoubleClick is already in net.renleria.util and stays as it is.

A test should cover three cases. A 23809 component with a null or empty item list renders nothing. A list with hidden items shows only the non-hidden ones on the filtering branch. Clicking an item with an empty href shows the toast.